The sign-in screens offer only e-mail sign-in. The start screen is getting a "Log in with Facebook" button, and Google sign-in should work the same way. Once the provider hands back a user, the app still cannot sign that user in, register an account for them, join them to an existing account, or switch a guest over to the social account.

All sign-in screens should handle this the same way. They also need to look up which sign-in an e-mail address uses, sign out a different account that is already signed in, and log each step of the sign-in.

Right now the shared sign-in base only covers e-mail. It shows the loading state, makes itself the account result listener on PoLinkHttpInterface, and calls IHttpAccountLogin. As a guest-switch participant it implements PoLinkUserInfoListener and GuestRegSwitchListener. The result handling already exists in handleLoginSuccessResult and handleLoginFailResult. PoLinkLoginSetupData now holds the Facebook user info, the Google user info, the per-provider passwords for joining an existing account, and the login state enums. Nothing in the base reads those fields yet, so the new social sign-in screen has nothing to call.

I want this in the base class, not only in the social screen, for three reasons. The guest's switch to a social account reports through the new GuestSnsSwitchListener. A successful social sign-in should end exactly like an e-mail sign-in. Other screens, such as registration or the Orange partner flow, will probably start these requests too.

So the base implements GuestSnsSwitchListener. Its OnHttpFail has the same signature as the one in GuestRegSwitchListener, so the base's existing OnHttpFail probably satisfies both interfaces; I'll confirm it copes with either caller. OnSwitchGoogleResult and OnSwitchFacebookResult both go to one handler. A result code of 0 goes to the success handler and anything else goes to the failure handler, the same as a normal sign-in.

The four entry points (Facebook login or register, Google login or register) share one private sender. It builds the usual PoRequestAccountLoginData through LoginHelper.getLoginData. Then it takes the e-mail and password from the chosen provider's setup data. For Facebook it also copies the access token, but only when both the user info and its token are non-null. That matters because the Facebook user info stays null until the Facebook sign-in has succeeded. For Google the user info object is always created up front, so its e-mail getter is reachable. The sender shows loading and calls IHttpAccountOAuthLogin with the provider's callback route ("login/google/callback" or "login/facebook/callback") and a flag saying whether to register.

When OnHttpOAuthLoginResult returns 0, the user is signed in through the shared success path. On any other code it only hides the loading state. It does not pass through handleLoginFailResult, so on its own no error is shown to the user.

I'm adding a few smaller helpers alongside. checkEmailInfo asks the server which sign-in an address uses. orangeNameIdCheckSuccessResult is an empty hook that partner screens can override. initLoginData calls requestLogout when a non-null signed-in user id differs from the incoming one. recordPageEvent sends a Kinesis record with tracking type "p", page "Login", and the step as its label.

Other code still needs a look. PoLinkHttpInterface needs IHttpAccountEmailLoginInfo and IHttpAccountOAuthLogin, and its listener has to call back OnAccountResultEmailLoginInfo and OnHttpOAuthLoginResult. The social screen has to register itself as the SNS switch listener before calling doGuestSwitchFacebook or doGuestSwitchGoogle. As written, the operator's switch methods answer straight away with OnHttpFail and HTTP_NOT_REACHED, so that path has to keep the screen usable.

Tests should check several things. The request carries the right provider's e-mail and password. The token is copied only when one is present, and a missing Facebook user info causes no crash. Each provider hits its own route, and the register flag is passed through. On the switch callbacks, code 0 reaches the success handler and other codes reach the failure handler. On the sign-in callback, code 0 reaches the success handler and other codes only hide loading. initLoginData logs out only when the ids differ and the signed-in id is non-null.